The package's views use @BindView annotations that refer to view ids in R2, but several of those ids are not declared in R2's id class. Any class binding views such as the barcode, picker, store or bottom-bar screens fails to compile because the referenced constants do not exist. Every id these annotations refer to should be declared in R2, so the package builds again and the generated view bindings still find the correct views at run time. Ids that are already present should not change.

R2 holds the compile-time constants that the @BindView annotations in this package point at. Its id section is a long run of entries, ending here with accessibility_custom_action_26 at 2969. It does not include a group of ids the annotations use, such as title, content, container, pager, the picker ids and the store_* and top_/bottom_ ids. Every annotation naming one of them fails to resolve, so the fix is to add each missing name as a public static final int with @IdRes, like the existing entries.

The number each entry gets does not matter at run time. The generated *_ViewBinding classes look views up through aapt's R.id. R2 exists because R in a library module is not final and cannot appear in an annotation. An R2 value only needs to be a constant that the annotation processor can map back to the right name without ambiguity. I could try to copy numbers from R, but they are not stable between builds, so that buys nothing. Instead I give the new ids fresh numbers above the highest value already used in R2, starting at 7074 and running upward in alphabetical order. That keeps them from colliding with any existing constant, and I'll leave a short comment in the class explaining this.

The main risk is duplicates. Names like title, content, icon, image and container are common, and if any is already declared elsewhere in this id class, adding it again is a duplicate-field compile error. Before adding each name I need to search the whole id class and drop any that already exist. I also need to confirm that 7074 is really above every value in R2, not only in the id class, in case the processor maps values across resource types. Adding to the end of the class and leaving existing entries alone means no current binding shifts.

Beyond R2, I still need to check that every added name has a matching id in the layouts, so that R.id holds it and the generated bindings compile and resolve to real views. If an annotation refers to a name no layout defines, the R2 entry alone will not fix it. Any other annotations in the package that still fail to resolve would need the same treatment.

For testing, the package must compile with the annotation processor, and the generated binding for each affected class must be produced. A small check that all int values in R2's id class are distinct would guard against later collisions. At run time, launching the affected screens should bind each annotated field to a non-null view of the expected type.